Our job tests tap buttons with performClick, which fires even when a button is hidden, disabled or off screen, so a test can pass while a user could never reach that button. Several tests also need a tall-screen qualifier to work. Taps should behave like a real user's, at the default screen size.

Right now every job test triggers its buttons with View.performClick: login, device trust, freeze, agreements, contact save and delete, upcoming payments. That call ignores whether the view is laid out, visible, enabled or within the window, so these tests prove less than they claim. The contact and payments tests (AddContactJobTest, ContactDetailJobTest, UpcomingJobTest) carry @Config(qualifiers = "h1600dp"), probably so their buttons sit inside the screen. I want one shared extension in com.dalrevio.neo, next to click and type, that acts like a finger. It should bring the view into view if it is inside a scrolling parent, insist that it is shown and enabled, and only then click, failing with a clear message otherwise.

Fixing each call site by hand would scatter the same checks, so a single press() is the better route. In this file that means importing com.dalrevio.neo.press and using it for tvViewAgreements and btCardholderAgreement. The same swap goes through AppJobTest's sign-in helper and the other job tests. The h1600dp qualifiers go too, so those tests exercise the ordinary screen. I still need to check that press waits or passes frames where a view appears late, and that the pass() calls before it still settle the form. The suite should pin down that each flow still reaches the same fragment, such as AgreementsFragment and then the PDF preview. It should also show that a hidden or disabled button makes the test fail rather than pass silently.